The followed-publishers feed no longer fits the base feed class, which now names its hooks `refresh` and `onItemsLoaded` and probably no longer calls `onLoadFinished`. The feed must build against these names and clear its pending-request state itself when a load completes. Otherwise it can stay stuck as "loading" and skip later page loads or refreshes, leaving the list stale.

Right now `FollowedPublishersFeed` overrides `requestLoad`, `addItems` and `onLoadFinished`. `onLoadFinished` resets `requestPending`, and `loadArticles` sets that flag to true just before handing off to `super.loadArticles`. It probably uses the flag to skip overlapping requests. The base class now exposes `refresh` and `onItemsLoaded` in their place, and `onLoadFinished` is no longer an override, so nothing upstream will call it. I rename the two overrides and keep their bodies. An empty batch still returns early, and during a refresh the items are cleared first and `loadCount` goes back to 0. I also fix the comment to mention `onItemsLoaded`.

For `requestPending`, I don't want to depend on a base hook that may be gone. Instead I wrap the callback given to `super.loadArticles` so it calls `onLoadFinished()` first. Doing that before the caller's callback means a caller that starts another load from inside its callback isn't blocked. The incoming callback is nullable, so I only forward the result when one was given. Tests should check that a second load runs after the first completes, that a null callback doesn't crash, and that a refresh with an empty batch leaves the existing items in place.